In the product metrics summary table model, the getValueAt switch uses literal 0, 1 and 2 as case labels. A comment says these match the column constants. The switch should refer to the named columns directly, so a reordering of the constants cannot quietly break it.

The value lookup in ProductMetricsSummaryTableModel switches on the column index with bare literals. Case 0 returns the product system for the source IID. Case 1 maps the metrics key to a ProductMetric description, falling back to an "unsupported" message that contains the raw key. Case 2 returns the metrics data. The only link to COLUMN_NODE, COLUMN_KEY and COLUMN_DATA is a comment asserting they match. If someone renumbers or inserts a column, the literals drift and cells show the wrong data with no compile error.

I'll use the constants themselves as case labels and drop the comment that vouches for the numbers. This only compiles if the constants are compile-time int constants (static final with constant initializers), so that still needs a check. Behaviour should be identical as long as the values really are 0, 1 and 2. A test should check that each column index yields the system, the key description or unsupported message, and the data.